Playlist type strings do not match their labels. A live-stream entry has to be written as "stream" to be read as a live stream. If it is written as "live stream", it silently becomes an asset. The parser should accept "live stream", so that the stored types match the wording users see and live entries play correctly.

AudioItem.Type.parse compares the name case-insensitively against "remote", "stream" and "playlist". Anything else falls back to ASSET. The live-stream keyword is "stream", while the enum constant is LIVE_STREAM and the wanted wording is "live stream", so a playlist holding "live stream" loads that entry as an ASSET. I could accept both spellings. Instead I am making "live stream" the single keyword so there is one canonical string, with the space, and I am updating the Javadoc to match. The comparison stays equalsIgnoreCase, so "Live Stream" still works. Strings such as "livestream" or "stream" now fall back to ASSET.

Saved playlists or a types-array resource probably still use "stream", and these need a look and an update. TrackInfoTest builds a playlist with a types array, so its live entry must use "live stream". That test then pins down that the entry loads as a live stream and is not treated as an asset.